Restoring a local backup should never crash the app or show an empty chooser. Today, if a file exists where the backup folder is expected, the folder cannot be listed and restore probably breaks. It should show the same "restore failed" toast as when the folder is missing, with no dialog, so the user gets a clear message instead of a crash.

In LocalBackup.performRestore, the backup folder is a directory under external storage named after R.string.app_name. When that folder is missing, restore already skips the dialog and shows msgErroRestaurarBackup, and semPastaDeBackupAvisa pins that down. A plain file with the same name is not handled that way. Listing it probably returns null, and the code then either iterates over null or builds an AlertDialog with nothing in it. The fix is to treat any case where listing the folder yields null as the missing-folder case, and not to check only exists(). Checking isDirectory would also work, but a null check on the listing also covers a directory that exists yet cannot be read.

The test extends semPastaDeBackupAvisa. It first asserts the missing-folder behaviour. It then resets ShadowToast and creates a file at that path, asserting that createNewFile succeeds. Finally it runs the restore again and expects no AlertDialog and the same error toast. The method must now declare throws Exception because of createNewFile, and it needs assertTrue imported.